Story polls can read back which option a viewer picked, but nothing ever writes that choice. After a vote, the selection is lost when the story is reopened. The viewer's chosen option should persist per poll so the poll can show the earlier answer.

StoryPlayerState already has getSelectedOptionIndex, which reads from the LocalStoryRepository's dataStore through KeyedPreferenceFlow, keyed by pollId. There is no matching writer, so the read side can only return whatever default KeyedPreferenceFlow falls back to. I'll add a suspend writer next to it. It casts repository.local to LocalStoryRepository the same way the reader does, then calls dataStore.edit with intPreferencesKey(pollId). Storing it as an int key probably matches what the reader expects, since the reader casts the result to Int. I should confirm that KeyedPreferenceFlow really looks up an int key under the bare pollId.

Callers probably have a nullable poll id or index from the UI, so the writer takes both as nullable and stores nothing unless both are present. That keeps the null checks in one place instead of spreading them across call sites. A test should save an index for a poll, confirm getSelectedOptionIndex returns it, and confirm a null id or null index leaves the stored value unchanged. Call sites in the poll UI still need wiring.